The parameters of setLeftImageSize in ImgItemView are named "weight" and "hg". These names are misleading and cryptic. "Weight" suggests a layout weight rather than a width. Callers should be able to tell from the signature alone that it takes a width and a height in pixels.

Right now setLeftImageSize(int weight, int hg) passes each argument through DeviceInfoUtil.getInstance().px2dp and applies the results as mIvLeft's max width and max height. The Javadoc already says both arguments go through px2dp, so the inputs are pixel values. The names hide that. "weight" reads like a layout weight, and "hg" is unclear. The local variables width and height already carry the converted values. So I want parameter names that say they are the raw pixel inputs: widthPx and heightPx.

This is a rename only. The order, types, conversion and the setMaxWidth/setMaxHeight calls stay the same. Java parameter names are not part of the call contract, so callers need no edits. The Javadoc does not name the parameters, so it still fits. No new test is needed. Any existing test of the resulting max sizes should pass unchanged.